The Picasso transformation that shrinks a bitmap so its longer side is at most a given pixel size is called ConfigTransform. That name says nothing about what it does. Anyone reading an avatar load in the contact bean, a chat image load in ChatMsgAdapter, or the helpers in PicassoImageLoader has to open the class to learn that it caps image size, and the name can be confused with bitmap config settings. Please give the transformation a name that says it enforces a maximum size, and update every call site. Image loading should behave the same afterward, with no visible change to users.

In the contact bean, the avatar loader builds each Picasso request with the size-limiting transformation and then a RoundCornerTransform. It sizes the avatar to DensityUtil.dip2px(34.0F) whether the picture is an empty default, an absolute file path, an asset under avatars, or a drawable resource. ChatMsgAdapter passes getBubbleMaxWidth(), and PicassoImageLoader passes ScreenUtils.getImageSize(). In every case the class does one thing: its own doc comment says it scales a picture down so the longer side is at most maxSize pixels. The current name ConfigTransform hides this, and its cache key "config" + maxSize reads like it is about bitmap configuration.

I am renaming the class to MaxSizeTransform and moving its file to match. The alternative would be to keep the name and add comments at each call site. That spreads the explanation around, while a name that states the behaviour fixes it everywhere at once. The constructor keeps its single int maxSize argument, so each call site only needs the import and the constructor name changed. The arguments and the order of the transformations stay the same. In this file that means the import plus the four avatar branches: the empty-avatar default and cases 0, 1 and 2.

One thing needs care. key() currently returns "config" + maxSize, and I want it to read "maxSize" + maxSize. Picasso uses this key to build its memory-cache keys. Renaming it means bitmaps cached under the old key will not be reused after an upgrade, so they get decoded again once. That is harmless, because the cache lives in memory and the output pixels are identical. The new key must still include maxSize, so that requests for a 34dp avatar and a bubble-width chat image never collide in the cache. Every other place that imports ConfigTransform also has to switch, or the build breaks. I will search the project for any remaining references beyond the adapter and the image loader, probably including Proguard rules or reflection if any exist.

A test should check that MaxSizeTransform scales a bitmap larger than maxSize down so its longer side equals maxSize, and leaves smaller bitmaps alone. That behaviour depends on the transform body, which I am not changing. The test should also check that key() includes maxSize and differs between sizes. A compile over the whole project confirms no reference to the old name remains.